The composable wrapper classes name their composer local `composerMock`, as if it were a test double. In some of them, constructor parameters carry names that don't match the fields they fill. This misleads readers. The names should say what each value really is, with no change in behaviour.

In StyledTextComposable, `i` casts its first argument to `N.o_2` and stores it in a local called `composerMock`. It then forwards that local to `LodgingDetailKt.showLabeledText` along with title, subtitle, enabled, color, `N.b_2.x(this.flags | 1)` and mask. The value is the live composer handed in by the runtime, not a mock, so the name is wrong. The same name appears in the sibling wrappers. It goes with other mismatches such as a `ListingsViewModel` named `checkout` and AmountComposable's parameters `labelPeriods`/`discountSelections`, which needed a comment to explain them.

I'm renaming the local to `composer` and leaving the call unchanged. The cast, the argument order, forcing bit 0 onto flags and passing mask through all stay exactly as they are. The existing comment about flags still holds. Renaming is the smallest fix. Wrapping or restructuring the call would risk changing the Compose changed-bits. I'll apply the same rename across the other wrappers and align the constructor parameter names with their fields. Then the explanatory doc comment isn't needed. No behaviour changes, so compiling and the existing tests are the check.